Nearly every activity repeats the same toolbar setup: find the toolbar, make it the support action bar, show the home affordance and set a title. Many list screens also repeat the same RecyclerView setup. This duplication should live in one place, so every screen behaves the same and a future change touches one spot. The PDF viewer should keep titling itself with the file path.

In the PDF viewer, onCreate looks up R.id.toolbar, calls setSupportActionBar, enables setDisplayShowHomeEnabled(true) and sets the title to the path taken from the intent extra. The other activities do the same four steps with their own titles. WelcomeActivity even extends AppCompatActivity directly, so it has to move to BaseActivity before it can share anything. I want one helper on BaseActivity that takes the title as a String. Some callers have a resource id and some have a runtime value like the PDF path, so a String parameter covers both. Callers with resource ids pass getString(...).

Once the call replaces the toolbar lines here, the Toolbar import goes unused and can be dropped. The rest of the PDF rendering stays untouched. The helper has to cope with getSupportActionBar() returning null, and it needs a look in case a layout lacks R.id.toolbar. A check should confirm that the toolbar title equals the passed path and that the home affordance still shows.